On the Art screen, a pull-to-refresh that fails (for example, the server can't be reached) wipes the list, and an unreadable reply can leave the loading dialog or refresh spinner stuck. Returning to the screen also reloads every time when no hometown is saved. A failed refresh should keep the old list and stop the spinner. Any error should clear the waiting indicators. A restart should reload only when the hometown actually changed.

In the handler, case 2 clears adapter.mList and replaces it with whatever AnalysisJson.getList makes of returnStr. When returnStr is BasicString.wrong_msg_string, the list the user already had is thrown away. I'll check for that string first, call listView.onRefreshComplete() and break, so the old data stays. Any other exception in the handler is only printed, which leaves progressDialog showing and the refresh header spinning. The catch should dismiss and null the dialog and complete the refresh, with null checks because either could be unset at that point. General gets the same treatment.

The onRestart bug is in the comparison. When nothing is stored, province holds the default 北京, but it is compared with the raw stored value "", so they never match and getData runs on every restart. I'll map an empty stored value to 北京 inside the comparison, the same way the assignment below already does. A test should pin down three cases: an empty preference doesn't trigger a reload on restart, a changed hometown does, and a failed refresh leaves the old rows in place.